Tick rounding is wrong in two cases. A value with fewer decimal places than the tick step comes back truncated to the value's precision, so the result is not an exact tick. A down tick from a value that only snaps onto the start of an interval uses the wrong interval's step. Both should give the correct tick.

The snapping code divides the offset from `min` by `step`, rounds the number of hops to an integer, then multiplies back and adds `min`. At the end it rescales to `value.scale()`. Take a value like 102 with a step of 0.25. The snapped tick has two decimals, but rescaling with HALF_DOWN to the value's scale of zero rounds it back to an integer, which may not be a tick. I'll rescale to the larger of `value.scale()` and `step.scale()`. That keeps the caller's precision when it is finer and never drops below the step's precision. Rescaling only to the step's scale would lose trailing digits that callers may rely on, so I'm not doing that.

In the down-tick branch, the check for being at an interval start compares the raw `value` to `current.min`. `current` and `corrected.interval` come from the corrected, snapped value, so a raw value that only rounds onto `min` fails the check. The tick then uses the current interval's step instead of the previous one. Comparing `corrected.value` makes the check match the interval lookup. Tests should pin two cases: a low-scale value snapping to a finer step, and a down tick from a value just off an interval boundary that rounds onto it.